In the stock level list, a unit whose availability time has already passed does not get its "available" field set. Because list rows are reused, it can keep a stale date from another unit. Units that are already free should say they are available immediately.

Right now, in the branch that hides llBuildingName, the adapter always fills tvAvailableTime from availabilityTime. It fills tvAvailable only when availabilityTime is zero or still in the future. When the time is in the past, tvAvailable keeps whatever text it had before. That may be the layout default, or it may be a date left over from a recycled row. The existing comment even calls this out, but nothing handles it. The fix is to give the condition an else branch that sets tvAvailable to the R.string.immediate resource. Every path then writes the view, so recycling can't leak old text.

I keep the zero case in the date branch, as it is today, so only a real past time reads as "immediate". I also update the comment to describe the new behaviour. A test should build rows whose dates have passed and check that tv_available reads exactly the immediate string, with the views created fresh through getView.